The older home screen has three problems. A server group picked while disconnected is not reliably kept when the server list refreshes. If the user tries to switch groups while connecting and then cancels, the screen should restore the previous choice without asking again. When the VPN stops and the "new setting" popup appears, pressing confirm and letting the 3-second timer finish can each reconnect, which starts the VPN twice. Separately, tapping "rate" on a device without a store app should open nothing instead of failing. Each fix needs a test that keeps it from coming back.

In HomeNewActivity, the radio group's onCheckedChanged handles a group pick while idle. It stores "types" in prefs, calls applyServer with "0", "1" or "2" and calls buildConfig. It never updates serverGroup, so that field still holds the group from before the pick. When the server list refreshes through event 8, the screen probably picks the server from serverGroup, and so it drifts back to the old group. The cancel path in the connecting popup re-checks the old button to put it back. That fires onCheckedChanged again, and the handler treats it as a fresh switch, so the user is asked a second time.

I'll fix both at their root. Each case of the switch sets serverGroup to 0, 1 or 2. The handler also returns early when checkedId already matches the button for the current serverGroup (tcp for 1, udp for 2, the "a" button otherwise), so re-checking from onCancel changes nothing. I prefer this to keeping a separate "restoring" flag around the cancel call. The early return covers any path that re-checks the current button, and it reads straight off the state the screen already has.

For the reconnect, the stop event 6 shows settingPopup and starts a CountDownTimer of 3000 ms. Its onFinish dismisses the popup and calls vpnManager.startVpn whenever the config is non-empty, even when the confirm button has already reconnected. The popup comment says it reconnects "whether or not the user pressed confirm". I'll add a `!connecting` guard in onFinish so the timer only reconnects if nothing else has started a connection. I'll also mark progressThread volatile, since it is read across threads. HomeActivity has the same timer problem and gets a matching test. The rate action also needs a look: it should check that some app can handle the store intent before starting it.

The first test picks TCP while idle. It then feeds event 8 with the current data as JSON and checks that "type" is "1" and "ip" is the first TCP server. Next it connects and waits until SixApp.clickCount is non-zero, taps UDP, taps tv_cancel and steps the looper. It asserts that the latest dialog is no longer showing, that the TCP button is checked again, and that clickCount is still non-zero, meaning the cancel did not disconnect. The second test waits for ActivityTracker.running and counts service intents that carry EXTRA_CONFIG. It sends event 6, taps tv_confirm, runs 4000 ms so the timer finishes, and expects exactly one more start.

The third test turns on Robolectric's checkActivities. Starting an intent that nothing resolves would then throw, so tapping fd_like must start no activity. One edge case in the first test: clicking the already-checked button must stay a no-op rather than re-applying the server. The confirm test depends on `connecting` already being true when onFinish runs after confirm. That is worth checking against how confirm's own start path sets it.